On the contact detail screen, tapping the overlay on the avatar does nothing, so users cannot pick a new profile picture from there. Tapping it should open the picture picker. The chosen image should then go to the crop screen meant for avatars, so the user can set a new head image.

Right now onClick already has a case for R.id.head_overlay that launches SelectPictureActivity. But initView only registers listeners on rlBtn, back and head_image, so that case never runs. The existing comment even says the branch is reached only if a listener is attached elsewhere. Rather than moving the picker launch into the head_image case, I keep head_image as it is: it starts the image viewer with the "extra_uid" extra. I register the activity as the click listener on the overlay view in initView, next to the other listeners, and drop the stale comment.

The result path also needs a fix. When the picker returns a non-empty list, only the first path is used and sent to a crop activity with requestCode 6. It currently targets CropImageActivity. I switch it to CropImageActivity2, which probably handles the avatar crop. I still need to check that CropImageActivity2 is declared in the manifest and returns what the requestCode 6 handling expects. A test should confirm two things: tapping the overlay opens SelectPictureActivity, and picking an image starts CropImageActivity2 with "image_url" set.